On the refund screen, typing a cash amount that is larger than the allowed cap shows a warning toast, but the too-large value is still kept as the current cash amount. Later steps can then act on a value the user was told is invalid. When the cap check fails, the last accepted amount should stay in effect.

At present `applyOriginalInput` writes the text of `tvRefPriceInput` into `cashAmountText` before it checks anything. It then compares that text against a cap. The cap is `refundAmount` when `cashPaidAmount` is zero, and `cashPaidAmount` otherwise. On success it recomputes `remainingAmountText` and updates `tvCashPaymentMoney`. On failure it only shows the toast, so `cashAmountText` keeps the rejected input while the remaining-amount label still shows the old figure. Whatever reads `cashAmountText` afterwards, probably the refund submission, now disagrees with what the screen shows.

The simplest fix is to save the previous `cashAmountText` at the start of the method and put it back in both failure branches. Moving the assignment below the check would also work, but both branches use `cashAmountText` in their conditions and calculations, so restoring it keeps the current structure. The input field itself is not reset, and whether it should be still needs a look. A test should enter an amount over each cap and confirm that `cashAmountText` and `tvCashPaymentMoney` keep their earlier values. It should also confirm that a valid amount is still accepted.